The month label used in the relative-time formatting is built by a generic flag mapper selected by an unexplained kind number. That hides what the label actually contains for right-to-left and left-to-right layouts. The same labels should come from a plainly named, readable and separately testable piece of code.

Today the composable in RelativeTimeExtensionsKt remembers a formatter keyed on isRtl. It builds that formatter as `new FlagMapper(isRtl, 7)` and casts it to a Function1. Nothing at this call site says what kind 7 produces, so reading or testing the label means digging through the mapper's branches. I'll put that behaviour in a small Kotlin function, monthLabel(isRtl, timestamp). The remembered value becomes a lambda that casts the incoming value to Long and calls it. The remember and changed(isRtl) keying stays as it is, and the FlagMapper import goes away here. Whether other call sites still use that mapper kind needs a look.

I'm keeping the wanted behaviour in the new function. For RTL it keeps the last two words of the long Persian date, which are month and year. formatLong puts two spaces between words, so empty pieces are filtered out. A null result, or fewer than three words, gives "". For LTR it gives the English long month name and the day from dayStampFor. Tests should cover both directions, the double-space split and the empty fallback.